The generated JSON adapters for the upload responses, this one for VideoUploadResponse.AdditionalVideoFileMetadata included, are built on a set of helper types under an unclear package name ("unnamed") rather than on the Moshi library the rest of the networking code uses. They should compile and run against standard Moshi. Serialization behaviour, the field order, and the adapter's toString text should stay as they are. This matters because having two JSON stacks makes the adapters hard to maintain and to register with the app's Moshi instance.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the `unnamed` package. It also depends on three helpers from there. JsonReaderOptions supplies the selectName table for "chunkNumber", "recordingStartTime" and "isLastChunk". NullChecks.reportNull handles a null value_ in toJson. CheckPathHelper.sizedString builds the toString result. Moshi covers all of this directly: JsonReader.Options.of gives the same name table, and the library types replace the imported ones.

For the null case in toJson I'll throw a NullPointerException carrying the existing message about wrapping in .nullSafe(). That is the exception Moshi-generated adapters raise there. The trailing `return` after it becomes unreachable, but it is harmless and I'll leave it. For toString I'll use the Kotlin standard library's buildString with a capacity of 69, the literal's character count, so the output string doesn't change. I'm not pulling in another helper for that. I won't touch the option order: the comment says the fromJson branches depend on indices 0 to 2, so the list has to stay exactly as it is.

The same swap applies to the sibling adapters: VideoUploadResponse, VideoFileMetadata, ImageUploadResponse, and the dto adapters. The dto adapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER and emptySet() for annotations. A test should round-trip a JSON object with all three fields, check that fields read in any order land correctly, and assert that toJson(null) throws NullPointerException with that message. It should also assert that toString returns "GeneratedJsonAdapter(VideoUploadResponse.AdditionalVideoFileMetadata)".